In both the order-detail list and the points-order list, the click handling for completed orders (status 2) and cancelled ones (5) repeats the same "是否要删除订单" delete confirmation in two places. I want one delete path per fragment, so the two copies cannot drift apart. What users see must stay the same.

Right now the `when` in the item click handler has a branch for 2 that opens `OrderEvaluateActivity` when `order_type` is in 1..3. Otherwise it shows the delete alert, which calls `mPresenter.deleteOrder` with the auth id, `order_goods_id`, `getOrderType(order_type)` and the index. A separate branch for 5 builds the same alert again. I will fold both values into a single `2, 5` branch with one if/else. The evaluate path gets an explicit `order_status == 2` check, so a cancelled order never opens the evaluation screen, even when its type is 1..3.

The `when` subject is probably `order_status`. If so, the extra check only restates the branch. If the subject turns out to be something else, that check does change which items can be evaluated, so I still need to confirm it. `OrderJiFenFragment` gets the same merge, keeping its `activity.alert` with positiveButton and negativeButton form. A test should pin down three cases: status 2 with type 1..3 opens evaluation, status 2 with any other type asks to delete, and status 5 with any type asks to delete.